The float view presenter no longer builds against the current core library. The core string helper, the SDK state/config model and the user model have been renamed, along with some accessors such as the login check and the config map getter. The presenter still refers to the old class and method names. The module needs to compile again against the core API as it stands. The presenter's behaviour must not change: the login gate on menu clicks, the empty-tag and empty-id guards, and the Facebook app id read from the config map all need to work as they do now.

Right now the presenter leans on three core types under their old names. The first is `StringVerifyUtil.isEmpty`, which guards the tag lookup, `setUnreadState` and the click report. The second is `UserInformation.getInstance().getLoginStatus()`, which is the first gate in the click handling. The third is `SDKInformation.getInstance().getSdkConfigMap()`, which supplies `FACEBOOK_APP_ID` for the Facebook social bundle. Those names are gone from core, so this file fails to compile, and so does every other gm99 class that uses them.

I'm fixing this at the call sites rather than adding compatibility aliases in core. The same renames are already being applied across the other gm99 files: the Firebase manager, the webview util and the web params wrapper. Keeping deprecated wrappers around would leave two names for one thing. Each use here maps directly onto a new name. The string helper becomes `StringUtils` and keeps the same `isEmpty` semantics. The login check becomes `UserInfo.isLoggedIn()`. The config map becomes `SdkState.getConfigMap()`, and it still offers `getStringData`. I'm only swapping the import, the receiver and the renamed method, and the surrounding logic stays the same.

The edge cases are the guard conditions, because a rename that quietly changes what they mean would alter behaviour. Three checks depend on an empty string having the same meaning as before. The empty-tag check returns null from the function lookup. The empty `function_config_id` check skips the unread request. The empty `functionType` check suppresses the report whatever `ext` is. I'll confirm that `StringUtils.isEmpty` treats null the same way `StringVerifyUtil.isEmpty` did. It probably does, but it's worth a look. The same goes for the login gate: `isLoggedIn()` should return exactly what `getLoginStatus()` returned, so the "a1_toast_login_info" toast still fires before the menu and role checks, in the order the comment describes.

Elsewhere, some accessors in the other files move to names that don't obviously match their old meaning. One example is the login account now being read through `getServerToken`. That isn't my concern in this file, because the presenter only touches the three members above, but those call sites deserve a separate review. I also need to grep the rest of the module for any leftover `StringVerifyUtil`, `SDKInformation` or `UserInformation` references, so the whole build goes green and not just this class.

For tests, a compile of the module is the main check. Beyond that, I'd pin down a few behaviours. A click while logged out shows the login toast and returns the unhandled flag. An empty or null tag yields null from the lookup. An empty config id makes no unread request, and an empty function type sends no report. The Facebook social bundle should carry the `FACEBOOK_APP_ID` value from the config map.